Several screens and adapters hold parsed server data in fields named only by number, like list2, list3 and list4. It is hard to tell which one holds the type list and which holds the tag list, and the same data goes by different numbers in different classes. Each field should be named for what it holds, so the parsing and caching code is easier to read and keep up. Behaviour should stay exactly the same.

In this fragment the field list4 holds the entries of the "typeList" array from the server response. When bizCode equals "2000", each JSON object in that array is copied into a map and added to list4. list4.toString() is put into a throwaway JSONObject, and the raw array is saved to the "typeList" SharedPreferences. We_LifeActivity does the same with its own list4, while Welife_ItemActivity calls the type list it reads back from prefs list3. So one concept has two different numbered names. I'll rename the field to typeList to match the JSON key and the prefs key. Its declaration and every use here, the assignment, the add and the toString, all change together.

This is a pure rename. I'm not changing the map-building loop or the unused jsobj, and the prefs key stays "typeList", so cached data stays compatible. The field has to be renamed everywhere it is referenced in this class, which I still need to check beyond these hunks. No test is needed beyond confirming it compiles and the daren type list still fills in.